Saving a post's photo or video sometimes gives the file a wrong name or fails. The name is cut at the first dot after the last "/" plus four characters, so extensions other than three letters, names with extra dots, or links without a dot all go wrong. Also, one gradient branch ignores the orientation it is asked for.

The file-name helper takes the text after the last "/" and ends it at indexOf(".", _i) + 4. That only works for a single dot followed by a three-letter extension. A name like "a.b.jpg" is cut short, ".webp" loses its last letter, and a link with no dot after the slash gives an end index of 3, so substring throws and the catch path runs. The save code in postinfoactivity is about to call utils.GetFileName for images and videos instead of its own ".jpg"/".mp4" substrings, so this helper has to handle any link. I will take everything after the last "/" and split it on a literal "?". Index 0 of that split is the name, whether or not a query follows. A trailing slash would give an empty name, which still needs a look. Tests should check that ".../t51/123_n.jpg?stp=x" gives "123_n.jpg", and also cover a link with no query, a ".webp" name and a name with several dots.

Separately, the else branch of the gradient builder passes "" to getEnumFromString instead of _orientation. The orientation the caller chose is lost there, so I will pass _orientation as the other branch already does.